When a download's connection drops partway through the body, the failure surfaces from the cache write rather than as a plain IO error. The task then never reports a clean failure. Any failed download should report onCompleted with false, exactly once, like other failures.

Today download catches only IOException around the fetch and the cache write. On any status other than 200 it leaves result false, and on a 200 it stores the body and sets result to true. A write into the cache can fail with ApplicationException, which is probably unchecked and probably wraps the underlying read error when the stream is cut short. That exception escapes the catch, so it probably skips the normal completion path. The documented promise that onCompleted is called exactly once with false on failure then breaks, and the worker may die. The smallest fix is to add ApplicationException to the existing catch. That keeps the one logging site and lets result stay false. I would rather do this than wrap the cache call separately or retry. I still need to check whether any partial entry stays in the cache after such a failure.

I'll update the Javadoc to name a failed cache write as a failure case. For the test, the server's handler will advertise one byte more than it sends for paths ending in "cut", so the body ends early. The existing failure test then asserts that "cut" completes with false and is requested exactly once alongside "missing". It also asserts that the cached "kept" entry is still served without a fetch.